When a key in the local static strings asset has no text for the fallback locale, readLocalStatic currently fills in the en-US text. That value is wrong for that locale. The wanted behaviour is an empty string for such keys, so missing translations show up as missing rather than being hidden by English copy.

Today readLocalStatic parses the asset into a map of key to per-language JsonObject. It maps each entry to langObj.get(code), then to langObj.get("en-US") when that is absent, and finally to "". The en-US step was meant to mimic a CMS locale falling back to en-US. But this reader already serves the fallback locale, and quietly putting English in its place makes a gap in the locale look filled. Callers can't tell real text from borrowed text. I'll drop the en-US lookup so a key without the locale's text maps straight to "", and update the KDoc to match. I'm not adding a flag to keep the old path, because nothing here needs it.

Unchanged: a missing asset still yields an empty map, the IOException handling stays, and the LinkedHashMap still keeps file order. Callers that relied on English text for untranslated keys probably need a look, since they will now get "". A test should load an asset where one key has only en-US text and assert it maps to "" for another code. It should also check that present locale text still comes through and that key order is kept.